Google ad failure handling reads the error through `loadAdError.zzb()`, an unclear internal accessor rather than public SDK API. That ties the ad module to internals that may not exist in other Ads SDK versions. Failure logging and the load-fail callback should use only public, stable SDK surface.

In `onAdFailedToLoad`, `GoogleBannerAd` logs and forwards the error text by calling `loadAdError.zzb()`. This sits inside a try that catches only `JSONException`, which something in the block, probably `callbackOnLoadFail`, declares. `zzb()` is not a documented method of `LoadAdError`, so it can be missing or mean something else in another SDK version. The same pattern appears in the interstitial, native express, grid and bottom native ads, so I am fixing all of them together. Two of those files, the native express ad and the picture grid ad, also move from `R$layout`/`R$id` references to the normal `R.layout`/`R.id` form.

I am using `loadAdError.toString()`, which is public and gives a readable description of the error. `getCode()` stays where it is already logged. I am also widening the catch to `Exception`, so an unexpected runtime failure while building the message or calling back is printed and does not crash the listener. That keeps the existing behaviour, though: any exception still means no failure callback is sent. A test should pin down that a load failure triggers `callbackOnLoadFail` with a message built from `toString()`.